The page's reply-box bridge call accepts only a reply id, so web pages cannot say whether the box should offer emoji, @-mentions, or a section choice. Pages need to pass these options when they open the reply box, so the box matches what the page expects.

Today the JavaScript bridge method replyDialog takes a replyId string, along with additionalParams, requestUrl and jsCallbackName, and posts all of them in a ReplyDialogEvent. A single id has no room to say how the reply box should behave. I plan to turn that first argument into a JSON options string with emoji, at and section keys. I keep the argument count and order the same, so callers still pass four strings in the same positions. That looks simpler than adding extra boolean arguments to the bridge, and it lets pages add keys later without changing the signature again. I also update the doc comment so page authors know the argument is JSON.

The event now carries options where it used to carry a reply id. The ReplyDialogEvent field, and whatever handles it to build the dialog, probably need renaming and JSON parsing. The handler should probably tolerate a missing key, an empty string or malformed JSON. Pages that still pass a bare reply id also need checking. A test should open the reply box through the page with each option set and with bad or empty options.